The permission dialog fragment does not build. It calls the observer registry's register and unregister, and the inactivity monitor's idle-timer start, as if they were static methods. They are reached through the shared singleton. Its load-state switch also names three constants that the LoadState enum does not define. The font-size dialog needs to open this dialog, so it must compile and keep its behaviour: close on failure, continue the brightness flow on success, and handle dismissal.

Today PermissionDialogFragment registers itself with ObserverRegistry in initData and unregisters in onDestroyView. It starts InactivityMonitor's idle timer in savePreference. All three calls are written as static calls. Elsewhere in the project the same registry and monitor are used through their INSTANCE singleton, so I'll call ObserverRegistry.INSTANCE and InactivityMonitor.INSTANCE here too. Adding static wrappers on those classes would also work. Going through the instance matches how FontSizeDialogFragment is being fixed, and it leaves one way to call each method. I'll keep register and unregister paired in the same two places so the fragment never leaks an observer.

The other break is in the Consumer<LoadState> callback. It switches on DENIED, ALLOWED and BLOCKED, which LoadState does not define. I'm mapping them by what each branch does. The branch that logs and closes the dialog becomes FAILED. The branch that sets rationaleShown and drives WriteSettingsHelper becomes LOADED. The branch that checks rationaleShown and pendingRequest becomes CLOSED. The branch bodies stay as they are, and a null state still falls through the null check. The enum should still be checked for other values this switch ignores. That is probably fine, since there is no default branch today.

FontSizeDialogFragment is switching to construct PermissionDialogFragment with its mode. So I also need to confirm that a matching int constructor and attachPresenter exist on this class. A test should pin down three things. FAILED closes the dialog. LOADED sets rationaleShown before the settings step. CLOSED after a shown rationale with a pending request does nothing more.